The parameter of findNearestIndex in SpinForFreeHandler is just called `arr`, which says nothing about what the list holds. The method's own comment describes it as cumulative values. The name should say that too, so the spin logic reads clearly without changing what it does.

Today findNearestIndex walks the list from index 0 and returns the first index whose value equals `random` or is greater than it. In effect that is the first value at least `random`. The Javadoc says it returns -1 if no value qualifies, and gives the example [10, 40, 100], where random 10 gives 0 and random 25 gives 1. Nothing is broken. The only issue is that `arr` describes the container rather than its meaning, so a reader has to go back to the comment to learn that the list must be cumulative. I'm renaming the parameter to cumulativeValues. This matches a wider cleanup of vague parameter names, such as `flag` and `p` in the setRunning and setPopUPOpened setters.

I'm tempted to merge the separate equal and greater-than branches into one at-least check. I'll leave that alone, so this stays a pure rename with identical behaviour. Java passes arguments by position, so callers need no changes. The `get(i) == random` comparison still unboxes the Integer against the int, as before. A test should pin down the Javadoc example and the -1 case when `random` is larger than every value, so the rename is shown to change nothing.